The cache helpers in FragmentCache take parameters named str and str2, and the Javadoc refers to them the same way. Anyone reading a call site cannot tell which argument is the key and which is the value. Give them clear names without changing behaviour.

getFragmentKey reads from the "Cache" SharedPreferences and returns "false" when the key is missing. putFragmentKey logs the pair, writes it, and calls commit so that a following read sees the value. The only issue is naming. The parameters str and str2 say nothing about their roles, and the doc comment has to say "under str". I am renaming them to key and value and updating the doc comment and the log line to match. This is the same cleanup going on elsewhere, for example audoDownloadStop becoming autoDownloadStop and getTikAPI's str becoming postId.

I am leaving the static fields, the "false" default, the "Cache" preferences name and commit untouched, because changing any of them would change behaviour. Callers should not need edits, since Java parameter names do not affect call sites. A test should check that a put followed by a get returns the stored value, and that a missing key still gives "false".